The two public methods in ChunkWriter, writeSegment and writeChunked, name their parameters messageId, command and contentChunk. Those names do not match what the values are: the first is an android.util.Log priority, the second is the log tag and the third is the message text. Callers and readers have to rely on a comment to decode the meaning, and the names suggest a protocol or message-queue API. I want the parameters and the comments that refer to them to describe their real role, with no change in behaviour.

Right now writeSegment(messageId, command, contentChunk) passes its three arguments straight to Log.println. A comment there has to explain that messageId is the level, taken as a Log priority (2 VERBOSE up to 6 ERROR), that command is the tag and contentChunk the text. writeChunked has the same signature. It reads contentChunk.length() once, writes full CHUNK_SIZE pieces through writeSegment using contentChunk.substring(start, end), then writes the remainder with substring(start, length). When there is not a single full chunk, it passes the whole content unsplit.

The trouble is only naming. None of "messageId", "command" or "contentChunk" matches what Log.println expects. "contentChunk" is especially confusing in writeChunked, where the argument is the whole message before it is chunked. The explanatory comment in writeSegment exists only because the names mislead.

I'll rename the parameters to priority, tag and message in both methods. These mirror the parameter roles of android.util.Log.println, so anyone familiar with that API reads them correctly. I considered keeping the names and expanding the Javadoc, but the comment already exists and still reads awkwardly. Renaming removes the need for most of it. I'll shorten the comment in writeSegment to note only that priority is a Log priority and that AppLogger.log uses 5 as the warning level. The other comment that names the parameter, the NullPointerException note on the length read, has to change to say "message". I won't touch the state strings, the case constants or the switch structure. The rename is purely lexical and does not alter any control flow.

On edge cases, nothing changes. A null message still throws NullPointerException at message.length(). When start equals length, the final substring is still an empty string and is still passed to writeSegment. The full-chunk step still relies on end never exceeding the length. Since I am only renaming locals in method signatures and their uses, the chunk boundaries and the order of Log.println calls stay the same.

Parameter names are not part of the Java call signature, so callers such as AppLogger.log probably need no edits. Positional arguments keep their order of int, String, String. Still, I should search the project for anything that refers to these names, such as reflection or documentation, and confirm that nothing else mentions messageId or contentChunk in relation to this class. Within this file, I need to make sure every use inside the methods is renamed, so nothing still refers to the old identifiers and fails to compile.

A test should pin down the behaviour the rename must preserve. Calling writeChunked with a short message should produce one Log.println call with the given priority, tag and full text. A message longer than CHUNK_SIZE should produce pieces of exactly CHUNK_SIZE characters followed by the remainder, all with the same priority and tag, and concatenating them should reproduce the input. A null message should still throw NullPointerException. Log.println would need to be shadowed or mocked to capture the calls.